Every task built through AppStartupTask.newTask() gets the same task key, because they all share one class. Distinct startup tasks from different components then collide in the startup graph. Each task should be keyed by the unique name it was given.

Right now taskKey() takes the canonical class name first and only uses uniqueName when the canonical name is null or empty. That fallback suits anonymous and local classes. But every task made by newTask() is an instance of the same adapter class. When that class has a canonical name, every such task gets the same key, and the unique name passed in, such as the one AdsComponent builds from its own class name plus ":create", is ignored. I'll reverse the order: uniqueName wins when it is set, and the canonical name is only the fallback. Anonymous or local tasks with no uniqueName still hit the require and its message.

One edge case needs care. A class-based task that sets uniqueName will now get a key built from that name instead of its class name. Dependency lists are declared as classes, so how those dependencies resolve to keys probably needs a look to make sure they still match.

Tests should check three things. Two newTask tasks with different names get different keys. A named class without uniqueName keeps its canonical-name key. A nameless anonymous task still fails the require.